The about screen's presenter takes a VPN state presenter and attaches and detaches the view to it. The about screen only needs to show the app version from settings. That extra coupling should go, so the presenter depends on settings alone and is simpler to build and test.

Today SettingsFreePresenter holds an IVpnStatePresenter alongside ISettingsUseCase. In attachView it sends settingsUseCase.getSettings() to the view and then forwards the view to vpnStatePresenter.attachView. In detachView it only calls vpnStatePresenter.detachView. The about screen shows the version and nothing else, so the VPN wiring is dead weight. It also pulls another dependency into the Dagger graph. I am removing the field and the constructor parameter and dropping both forwarding calls. detachView becomes an empty method, because the interface still requires it. I am not inventing some new state for detachView to hold.

The constructor change affects more than this class. The provider in SettingsFreeViewModule, its generated factory, and DaggerSettingsFreeViewComponent all have to stop asking for IVpnStatePresenter. The class comment and the ISettingsFreePresenter comment should stop mentioning VPN states. A test should check that attachView calls onSettings exactly once with the use case's settings. It should also check that detachView runs without error.